Resetting an XFA form currently does nothing: the values in the form's XFA data remain, and a saved file still carries them. Resetting should blank every data value and write the cleared datasets back. This should hold when the XFA entry is a packet array too, so that clearing a form persists across save and reopen.

Right now XfaForm.reset() has an empty body and a comment saying the XFA data is not bound to the template yet, so calling it leaves the document untouched. The need is for the xfa:data subtree to be emptied and the change to reach the PDF. I look up the xfa:data child of the template. If it is missing I do nothing rather than fail. Otherwise I walk it recursively, setting the text of each leaf element to the empty string and leaving the structure in place, so field paths like form1[0].name[0] still resolve and simply come back empty. Then I call store() so the datasets are written into the packets. An IOException from that is rethrown as a PdfException, which keeps the method's declared signature.

Clearing only leaves means container elements keep their children. A test should build a form whose /XFA entry is a packet array containing datasets, call resetXfa, then save and reopen it. It should assert that the value at form1[0].name[0] is "" to pin down that the cleared data survives a round trip.